JoinLantarexInfoDialog loses its info type when Android recreates it, for example after a configuration change or process death. The recreated dialog crashes when it is shown. The dialog should survive recreation and show the same content it was opened with, like the other dialogs in this area.

Right now newInstance puts the JoinLantarexInfoType into a lateinit field on the fragment. When the system recreates the fragment, it calls the no-arg constructor and skips newInstance. That leaves infoType unassigned, and onCreateView throws when it reads the field. The fix is to store the type in the fragment's arguments bundle, which the framework saves and restores. I'll turn infoType into a lazy read of requireArguments().getSerializable("infoType"). newInstance will set the arguments with bundleOf. I'm leaving out onSaveInstanceState handling because arguments are the standard mechanism and need no extra code. Passing the type with getSerializable probably works because it is an enum, but I should confirm that.

ComplaintSupportDialog has the same bug, and MarathonAlreadyActiveDialog and MarathonChallengeReachedDialog fall back to their default values when recreated, so they get the same fix. ComplaintSupportDialogConfig has to become @Parcelize Parcelable for that. RecreatedDialogsTest should recreate JoinLantarexInfoDialog opened with HOW_TO_GET_SIM and check that the HOW_TO_GET_SIM_TITLE text is still shown.